After login, the page takes a `RetURL` request parameter and sends the user to whatever address it contains. That address can point to another domain. A TODO in the code already notes this gap. The return address should only be honoured when it stays within this site. Any other value, or one that cannot be parsed, should fall back to the normal post-login result.

Right now the login source reads `RetURL` from the request. If the value is non-empty, it builds a `WebSuccessResult` from it without any check. A TODO there says the address's legitimacy, such as a foreign domain, still needs checking. Only when the parameter is null or empty does it take the else branch for the normal result. I want that condition to also require the address to be local. Anything that fails the check then goes down the existing else branch.

I'll parse the value with `java.net.URI` instead of doing string prefix matching. Prefix tricks like "//host/path" or odd schemes are easy to miss by hand. If there is no scheme, I accept the value only when there is no authority part. That keeps plain relative and root paths and rejects protocol-relative addresses. If there is a scheme, it must be http or https, and the host must match `request.getServerName()` case-insensitively. A null host just compares false, and schemes like javascript: are rejected. A `URISyntaxException` means reject. The port is not compared, which I accept for now. I'll make the helper public static so it can be tested directly.

Tests should cover:
- a relative path and a root path are accepted
- "//other/x" is rejected
- an absolute address on another host is rejected
- the same host in different letter case is accepted
- a non-http scheme is rejected
- a malformed string is rejected